The legacy Java screens now joining the build cannot use several `BaseUtil` helpers the way they expect. They call `getFileName` and `deleteSingleFile` as plain static methods. They also save a bitmap by passing only the bitmap and getting a file path back. Until `BaseUtil` supports these calls, those screens do not compile.

`BaseUtil` is a Kotlin `object`. Some of its members already carry `@JvmStatic`, but `getFileName` and `deleteSingleFile` do not, so Java can reach them only through `BaseUtil.INSTANCE`. The old screens call them directly on the class. Adding `@JvmStatic` to both fixes this without touching their behaviour. I prefer that to rewriting every Java call site.

The screens also call `getFile(bitmap)` with one argument. The object already has a `getFile` that writes into a given `File` and returns `f.path`, and that one probably accepts a nullable bitmap. I'll add a one-argument overload that builds a file named after `System.currentTimeMillis()` with a `.jpg` suffix under `Environment.getExternalStorageDirectory()` and passes it to that existing overload. That way the new overload adds no further copy of the compression and writing logic. It also cannot clash with the `(String, Bitmap)` form, since the argument count differs.

Some edge cases need care:
- The bitmap type is `Bitmap?`, so a null bitmap goes into the File overload. How that overload handles null still needs a look.
- Two saves in the same millisecond would pick the same name.
- The external storage root may not be writable on newer Android versions, and I should check whether the callers hold the storage permission.

A test should call the new overload from Java. It should then assert three things: the returned path ends in `.jpg`, it lies under the external storage directory, and the file exists afterwards.